LyricsStore relies on project-local helpers for Kotlin runtime concepts: its own continuation type, its own suspension marker and its own string utilities. Kotlin callers of `saveLyrics` pass a standard Kotlin continuation, and the coroutine machinery reports suspension with the standard marker. As a result, `saveLyrics` does not line up with the real coroutine runtime. It should accept the standard continuation and recognise the standard suspended signal, so that saving lyrics suspends and resumes correctly. The lyrics-file lookup should keep its current behaviour.

Today `saveLyrics` takes a `SuspendContinuation`, hands it with a `SaveLyricsTask` to `CoroutineLauncher.runWith` on the IO dispatcher, and compares the result by identity with `SuspendMarker.COROUTINE_SUSPENDED`. If it matches, the result is passed up; otherwise `UnitResult.VALUE` is returned. The problem is probably in that identity check. If the launcher reports suspension with Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`, the comparison against a separate marker object can never succeed. A suspended save would then look finished and return the unit value early. The parameter type has the same mismatch, because Kotlin suspend callers hand over a `kotlin.coroutines.Continuation`.

I could add adapters between the local types and the Kotlin ones, but that only keeps two parallel vocabularies alive. It is cleaner to use `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `kotlin.text.StringsKt` directly. The string calls move along with them: `substringBeforeLast` for the base name and `isBlank` for the relative-path check. `LyricsTextParser` makes the same switch to `StringsKt`. I still need to confirm that `CoroutineLauncher.runWith` accepts the Kotlin continuation. I also need to check callers that still construct or pass the local continuation type.

The lookup logic itself stays as it is. Only the last extension is dropped, so song.live.mp3 searches for song.live.lrc, and a name without a dot is used whole. A `relativePath` that is null or blank falls to the display-name-only selection, and so does any device below API 29.

Tests should cover these points:
- When the IO work suspends, `saveLyrics` returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`.
- When it completes synchronously, `saveLyrics` returns `UnitResult.VALUE`.
- The base name for multi-dot and dotless names is derived as described above.
- The selection for blank, null and present relative paths, below and at API 29, matches the branches above.